The code that builds the small 3×3 cell grid is hard to read. The nested loop counters have names that do not say which one walks rows and which walks columns, so following the BELOW, RIGHT_OF and ALIGN_TOP rules means working out the axes by hand. The cell variable has a throwaway name. The row height is computed by boxing the value into a Double, which is a deprecated construction. I want the grid code to read clearly, with every cell's size, spacing and placement staying exactly as it is today. This is part of a wider tidy-up of unclear names.

The constructor fills a RelativeLayout with nine TextViews. Each cell is as wide as a ninth of the display width minus 60dp. Its height is that same integer quotient times 1.1, truncated. The outer counter, iLoop, picks the vertical position: only the first cell of each pass gets ALIGN_PARENT_START/LEFT or a BELOW rule tied to an earlier row's first cell. The inner counter, jLoop, picks the horizontal position: cells after the first get RIGHT_OF and ALIGN_TOP rules on their left neighbour in textList, plus a 3dp left margin. So iLoop is the row and jLoop is the column, but a reader only learns that by decoding the rules. I plan to rename them row and column, and rename tempTextView to cell, since that is what it is. The comments around them already describe things in terms of rows, columns and neighbours.

The height line currently reads new Double(expr).intValue(). The boxing constructor is deprecated and does nothing useful here. A plain (int) cast is the same narrowing conversion as intValue(). Both truncate toward zero, and the operand is a positive width, so the pixel value does not change. I am not switching to Math.round or Math.ceil, because that could shift a cell by a pixel and break the promise that the layout stays identical. The integer division by 9 also still runs before the multiply by 1.1. The cast wraps the whole product, so that order is kept.

The code itself suggests two bigger refactors. The height expression repeats the width computation, so it could be written as width times 1.1, which would give the same number. Also, the column == 1 branch and the else branch add identical rules and only differ in their comments, so they could be merged. Both are tempting, but I am keeping this pass to names and the deprecated construction. The placement logic then stays line-for-line recognisable, and any restructuring can be reviewed on its own. The Chinese comments and the margin values stay as they are.

Nothing outside this block depends on the local names. textArrays and params are fields and keep their names. The generated view ids and the order of addView calls do not change, so any code that indexes textArrays by [row][column] still sees the same views in the same positions. The same sweep renames unclear locals elsewhere and drops dead code that builds strings or values it never uses. I still need to check that no reflection or string lookup refers to the old names, though that is unlikely for locals.

A test should pin down the geometry rather than the names. For a fixed display width, it should check that every cell's width and height equal the expected truncated values. It should check that cell [0][0] aligns to the parent's start, that first-column cells in later rows sit BELOW the first cell of an earlier row with a 3dp top margin, and that each other cell is RIGHT_OF and ALIGN_TOP its left neighbour with a 3dp left margin. It should also confirm that all nine ids are distinct.